In Cl_SQLiteKommandos, updateTBL_TISCHE and umbuchenTBL_TISCHE each declare and build a Hashtable of tables that is never used. The dead local makes the methods harder to read and adds a pointless allocation on each call. Clean it up without changing what either method does to the database. This is part of a wider tidy-up of redundant locals across the app.

In both updateTBL_TISCHE and umbuchenTBL_TISCHE, a local ht of type Hashtable<Long, Cl_DB_AllKlassen.TBL_TISCHE> is declared. Right after the Cl_DbOpenHelper is created, it is assigned a new instance. As far as I can tell from the method bodies, nothing reads or fills ht afterwards. The methods build their queries in q1 and work through cursor and database. The map is probably left over from an earlier design. The simplest fix is to delete the declaration and the assignment. Wiring the map into the logic would mean inventing a purpose it never had.

Before I delete it I'll search each method body for any later use of ht, since a stray reference would stop the build. The order of the remaining statements stays the same, and the other locals (cursor, q1, args, maxid) stay as they are. The Hashtable import may still be used by other methods in this class, so I'll check it rather than remove it outright. There is no behaviour to test. A compile check plus an existing update and rebooking run should give the same database results.